The interactive listen fragment and several other screens load avatars and covers through our own ImageLoader/ImageOptions wrapper in `unnamed`. That wrapper is being retired. These screens should call Glide directly and keep the same placeholder, error image and circular crop, so nothing changes visually.

Right now `FragmentListenInteractive` fills each discussion row's avatar through `ImageLoader.with(this.activity)`. It applies an `ImageOptions` with `comment_user_default` as both placeholder and error image, plus a `GlideCircleTransform`. The `this.activity != null` guard and the empty-URL fallback to `setImageResource` already exist. The wrapper looks like a thin shim over Glide, because the transform it takes is a Glide one. So the simplest path is a direct swap: `Glide.with` and `RequestOptions`, with the same chained calls. I'd rather not add a new helper layer, since that would only rebuild the indirection we're removing.

The same mechanical swap is needed in `MessageAdapter`, `TopicRingActivity`, `FragmentTopicDiscuss` and `UserInfoActivity`. The `fromContext`/`fromActivity` variants become `Glide.with` too. After that I still need to check whether anything else imports the wrapper before it can be deleted. A test should confirm that empty and failed URLs still show the default avatar and that loaded images are still cropped to a circle.